In the growth value screen, when a load-more request fails, the page that failed is skipped for good. The next load-more asks for the page after it, so those records never appear in the list. A failed page should be requested again on retry.

Right now onLoadMore increments page and calls initDate. If that request fails, onError only finishes the loadmore and refreshing animations on refresh. page is never touched, so it stays advanced and the next pull asks for the page after the one that failed. The comment above page++ even states this. To fix it, I step page back in onError so the following load-more asks for the same page again. I also update that comment to describe the new behaviour.

I guard the decrement with page > 1 so it can never drop below the first page. This matters because onError presumably also fires for a failed refresh or the initial load, when no increment happened. Undoing the increment in onError, instead of only incrementing on success, keeps the onLoadMore flow as it is. A test should fail a load-more for page 2 and check that the retry requests page 2. It should also check that a failed first-page load leaves page at 1.